The tagged item holder looks up its icon, info and title views by ids that belong to a third-party ad SDK's resource class, not the app's own. The bind should resolve these views through the app's own resources, so it stops depending on the SDK's id values.

Right now the static bind in TaggedHolder walks the inflated view with ViewFinder.findView. For the icon, the info text and the title it uses com.mbridge.msdk.R.id.icon, .info and .title. The other lookups, iv_more and layout_share, already go through the local R. The SDK ids probably resolve to the same integers today because the resources merge into one table. Even so, the holder's layout is owned by the app, and tying its lookups to an ad library's R class is fragile. If that SDK is removed or its ids stop lining up, findView returns null and the bind fails.

I'll point those three lookups at com.selsavel.android.muslimandquranpro.R.id. I'm writing the package out in full rather than using a bare R, because R already refers to a different class in this file. The null-check chain and the final construction of TaggedHolder with ivMore, layoutShare and 9 stay exactly as they are. Other holders probably reference the SDK's R the same way and need the same fix. A test should inflate the layout and check that binding returns a non-null holder.